Several local variables in MainActivity3 have cryptic or misleading names: a one-letter `u` for the config request URL, an `AssetPackLocation` held in a variable called `assetPackPath`, and a permission array called `cc`. The same kind of naming appears elsewhere in the app, for example in GPAgent handles and in a WebChromeClient's activity field. Readers have to work out what each name means. I want these names to say what they hold, with no change in behavior, so the code is easier to read and maintain.

In MainActivity3, a background block builds the config request URL from the package name and `versionName`. It stores that URL in `u` and passes it to `httpconnect.setUrl`. `getAbsoluteAssetPath` stores the result of `assetPackManager.getPackLocation` in `assetPackPath`. The name suggests a path string, but the value is an `AssetPackLocation` whose `assetsPath()` is the actual path. `isPermissionGranted` builds the write and read storage permission array as `cc` and hands it to `requestPermissions`. None of these names says what the variable holds. The misleading one in `getAbsoluteAssetPath` is the one most worth fixing.

I'm renaming them to `url`, `assetPackLocation` and `permissions`. Each is a local variable, so no callers change and the rename stays inside one method. Before using `url` I should check that nothing else called `url` is already in scope in that block, since a clash would not compile. The null check and the string joining in `getAbsoluteAssetPath` stay exactly as they are. For consistency, the same pass also renames the GPAgent handles in LoginActivity, MainActivity2 and JsInterface to `gpAgent`. It renames the WVChromeClient constructor parameter `m` and field `_m` to `activity`/`_activity`, and fixes the "JavScript" typo in a comment. Those renames also look purely local or private. It's still worth a quick search for any other reference to the old MainActivity2 field name.

Because this is a pure rename, a new test would add little. A clean build plus the existing flows should be enough. That means fetching the config URL, resolving an asset path (null when the pack location is missing), and the storage permission request, and each should behave exactly as before.